The parameter of `setDevicesStatusData` in `GetAllDevicesStatusByUserTask` is named `setDeviceStatus`. That name reads like a verb phrase or a single item, yet the parameter is a list of device statuses. Give it a name that says it is a collection, so the method is easier to read and maintain. Behaviour should not change.

`setDevicesStatusData` takes a `List<DeviceStatusSetPointCurrentStatus>`. Today the parameter is called `setDeviceStatus`, which looks like a setter call or one status, not a list. The method does two things with it. It records the list's `toString()` through `FirebaseCrashlytics` as a `RuntimeException`, and it loops over each entry. In the loop, entries with no model, status or MAC, or whose MAC is hidden, are filtered out before they reach `statusMap`. I'll rename the parameter to `deviceStatuses`, a plural noun that matches the type.

The rename only touches the parameter and its uses inside this method, which are the Crashlytics call and the for-each header. The method is private and Java call sites pass arguments by position, so callers need no change. The loop variable and the filtering stay exactly as they are. No new test is needed, but any existing tests covering the hidden-MAC and null-field skipping should still pass, which confirms nothing changed in behaviour.